The manifest classes use vague local and parameter names, such as `tmp` for the cast object in `equals`, `anElement` for note elements, and `string` for an exception message. This makes the code harder to read. Rename them to say what they hold, without changing behaviour.

In `ManifestNetwork.equals`, the incoming object is cast to `ManifestNetwork` and stored in `tmp`. It is then compared on network identifier, settings, devices and radio. Type and description are deliberately left out, as the comment says. The name `tmp` says nothing about the object's role, while `other` is the usual name in equals methods and makes each comparison read naturally. The same vague naming appears in `ManifestRadio.equals`, in the note-element loops of `ManifestManager`, and in the `ManifestException` constructor parameter. I rename all of these together so the package stays consistent.

This is a pure rename. The null check, the class-equality check, the four compared fields and their order all stay exactly as they are. Nothing outside each method refers to these names, so no callers need to change. Existing equality tests should keep passing without edits. A useful test would still check that two networks differing only in type or description compare equal.